The executor pool can leave callers stuck or be handed broken executors. When the pool is logged off, any requests still waiting for an executor are dropped without an answer, so those threads block forever. A suspended executor can still be lent out again, either because it was idle in the pool or because it gets returned after being suspended while borrowed. And when a command throws an unchecked exception during execute, the executor is never returned, so the pool shrinks. Waiting requesters should always get an answer, suspended executors should never be reused, and executors should always come back.

Right now logoff interrupts the borrow and return service threads and calls cleanAndClosePool before setting isLoggedOn to false. That method clears activeExecutors and then calls waitingThreads.clear(), so every queued WaitingThread is thrown away and its availableExecutor queue never receives anything. Whoever is blocked on it stays blocked. Separately, returnObject in the internal pool puts any returned executor straight back into availableExecutors. suspendExecutor only calls e.suspend() and may forget the userInteractionExecutor, but it leaves the executor listed as active and possibly sitting in the available queue. And execute calls _execute and then returnExecutor with no try/finally, so an exception from a command keeps the executor borrowed for good.

For the waiting requests, I'll drain waitingThreads and offer INVALID_EXECUTOR to each one rather than just clearing it. Requesters already have to handle an invalid executor, so this uses a path that exists instead of adding a new signal. I'll also move isLoggedOn = false ahead of cleanAndClosePool, so a woken requester that checks the pool sees it closed. For suspension, I'll have suspendExecutor remove the executor from activeExecutors and from the internal pool's availableExecutors. The pool field may already be null after close, so I'll read it into a local and check it first. returnObject will only re-queue an executor that is still in activeExecutors, which drops the ones suspended while borrowed. The finally block that releases the borrow stays unchanged. execute gets a try/finally around _execute.

Tests should cover these cases. A thread blocked in borrow during logoff should get the invalid executor back. A suspended executor, whether idle or borrowed and then returned, should never be handed out again. And after a command throws a runtime exception, the pool should have the same number of available executors as before.